Many instrumented UI tests repeat the same sign-in boilerplate. Each one grabs the user repository, logs in with the test password and then runs the first-login step, either awaited or kept as a background job. The copies are drifting apart. Tests should sign a seeded account in through one shared step in the test support base.

Today BookmarkTest, like SettingsTest, ProfileTest and RelationshipTest, reaches into CoreAccess.core.userModule.repository. It awaits repository.login(me.username, null, "secret1", null, null) and then awaits startFirstLogin(repository). Others, such as NodeLibraryTest, UserPageTest, the direct-chat tests and ThoughtTestSupport, do the same login but assign repository.loginJob = repository.scope.async { startFirstLogin(repository) } instead, so the first-login work runs in the background. The hard-coded password and the app.actions import are copied everywhere.

I'll put a single signIn(account, wait) helper on AppTestSupport. When wait is true it awaits the first-login step. Otherwise it stores it as loginJob the way the async variants do. That keeps both behaviours the tests rely on, so I don't force everyone onto one mode. The password probably has to come from the seeded account or a shared constant, and that needs checking in the helper. Each test then drops its CoreAccess, startFirstLogin and async imports where they become unused. SettingsTest and ProfileTest still use CoreAccess, so they keep that import. The existing tests, unchanged in what they assert, are the check.